The time-text accessors on the timeline interface and its implementations have generic names: getTitle, getSubtitle, getNotes, getDescription, getLabel and getSummary. None of them says what it returns, and callers in the playback panel and graph views are hard to read. The methods should be renamed so each name says which time it formats: start, end, current, selection start, selection end, and the hundredths of a second. Behaviour stays the same.

In RealTimeline, getTitle formats startTime shifted by hourOffset hours (0x36ee80 ms per hour). getSubtitle does the same for endTime and getNotes for currentTime. getDescription and getLabel format the owner's min and max time when the owner is ready. ReplayTimeline does the equivalent with TimeFormat.formatDuration, and TimelineModel's getSummary returns the two-digit hundredths. The names read as placeholders, so a caller like PlaybackPanel building the current-time label from getNotes and getSummary can't be understood without opening the implementation.

I'll rename the methods in place to getStartText, getEndText, getCurrentText, getSelectionStartText, getSelectionEndText and getHundredthsText. I won't add new names beside the old ones, because leaving aliases keeps the confusion. The RunTimeline interface, TimelineModel, both timeline classes, PlaybackClock's forwarding methods and every UI caller have to change together or the build breaks. Any other caller, including reflection or string-based lookups, still needs a search. Only names change, so a test should check that each renamed accessor returns the same formatted string as before. That includes the hourOffset shift and the not-ready branch of the selection getters.